Several UI test classes each define their own private helper for a view's vertical position, and some use getLocationOnScreen while others use getLocationInWindow. Position checks should all read from one shared place with one agreed measure, so layout assertions agree across the suites and are easy to maintain.

In StartJobsTest a private `top(view)` reads the view's y from `getLocationInWindow`. The same one-liner appears in LoginJobsTest, FirstResumeJobsTest and SettingsJobsTest. SettingsJobsTest also has a local lambda that measures with `getLocationOnScreen`, and MessageJobsTest, ApplyTest and SearchJobsTest build `IntArray(2)` inline, some on screen and some in window. The `Reach` object already holds the shared view helpers, so I'll add `top` and a matching `left` there, both measured in window. That replaces the scattered copies, which would otherwise keep drifting. Window coordinates suit these checks because they compare views inside the same window.

Each test class drops its private copy and imports `dorvovia.app1111.Reach.top`, so existing calls like `top(above)` keep working. In MessageJobsTest, `top` already means the current fragment, so I'll call `Reach.top` there in full. The tests themselves are the check: each ordering assertion should hold as it does today.